When the coins offer dialog is brought back together with its screen after the system recreates it, tapping the get-coins button does nothing or crashes, so the user never gets the 50 coins. The same dead end happens whenever the ad fails to load, before or after the tap. Both item and skin screens should always finish: if the ad cannot be shown, the reward should still be paid and the received-coins dialog should appear, just as when the countdown runs out.

Right now the click handler sets actionTaken and shows the interstitial only if adReady or isRussian holds. Otherwise it waits for onAdLoaded, which uses rewardClaimed to show the ad once loading finishes. If loading fails, onAdFailedToLoad just sets adLoadFailed, and the comment admits that nothing further happens after the click. So a failed load strands the user. There are two orders: the load fails before the tap, or after it. The click handler should finish the dialog when adLoadFailed is already set. The failure callback should do the same when rewardClaimed is already set. Both paths should go through completeAndDismiss, the way the countdown ends without an ad.

The second cause is resultTask. It is set only in showWithResult. A dialog the system recreates with its host comes back without it, and so does one shown with plain show. showReceivedCoinsDialog reads resultTask to hand it to the host's dialog, and that read throws while the property is uninitialized. I will check ::resultTask.isInitialized and pass null in that case, rather than make the recreated dialog rebuild the callback, which it has no way to do. The host methods, ItemActivity.showReceivedCoinsDialog and SkinActivity.showCoinsDialog, probably need nullable parameters for this. I also need to look at completeAndDismiss to see whether it invokes resultTask directly, and guard it there too. The KDoc on showWithResult should describe the unset case honestly.

A test should open the back offer on ItemActivity, recreate the activity, and find the restored RewardedInterstitialDialog. Clicking get_btn should raise the coins by 50 and show a ReceivedCoinsDialog. Under the test setup, the ad probably never becomes ready.